The navigation model passed between screens carries no information about payment flows or video playback. A navigation event can't say what kind of destination it is. It can't hand over post data or a payment status, or say whether the order status should be fetched again. It also can't give a video URL or the playback position to resume from. These values need to come in from JSON and survive being passed as a Parcelable between components, so that payment and video screens can be opened with their full context.

NavigationBean is a Kotlin data class whose fields are mapped from JSON through @SerializedName. Its Parcelable support is written by hand. The secondary constructor reads values in exactly the order writeToParcel writes them, and the last field today is callApi. That field is non-null, so it goes out as a bare 1/0 with no presence flag. Nullable Float fields such as timestamp use a presence int, 0 for null, followed by the value.

I'll append six constructor properties after callApi: type, postData, paymentStatus, shouldFetchOrderStatus, videoUrl and playbackSecond. They go at the end so every existing read and write keeps its position. Inserting them anywhere else would shift every later field and lead to misreads. The strings are nullable and written with writeString, so they read back with readString and no non-null assertion. shouldFetchOrderStatus defaults to true and is non-null, so it follows the callApi convention of a bare int. playbackSecond is a nullable Float, so it copies the timestamp presence-flag pattern on both sides. The read order in the constructor has to mirror the write order exactly.

I'm keeping the defaults so callers that build NavigationBean() with no arguments, and JSON without these keys, go on working. Kotlin property syntax fits the data-class properties, so DeeplinkHandler switches from setter calls like setPageType to assigning pageType, extras, actionWebURL and id directly. Other callers probably need the same change and still need a look. A test should round-trip a bean through a Parcel, once with every new field set and once with the nullable ones null. It should check that equality holds and that callApi and the fields before it are unaffected.